The home-screen widgets never refresh while the app runs: the main view model's widget jobs do nothing, and nothing schedules the periodic update of all widgets. Widgets should refresh whenever the settings they show change (character, VIP, skin) and on a repeating alarm, so they don't show stale data.

Right now this Koin module wires up what MainActivity and MainViewModel need, but nothing for widgets. If MainViewModel's lazy lookups 1 (the widget refresh) and 5 (the widgets' update alarm) are going to work, KoinDependencyProvider must be able to resolve the refresher and the update-all intent factory. So I bind the refresher as a single, since it is one shared service over the app context. I bind the intent factory as a factory, since it only builds intents. The alarm code cancels the previous alarm by building the intent again, so the factory has to give back a matching PendingIntent on each call. A test should pin that down, along with checking that both types resolve from the module.

The module also registers ExactAlarmPermission by calling its Context constructor. That class is becoming a typealias for AlarmPermissionState, so the constructor no longer exists and I drop that binding. AlarmPermissionState is probably provided by another module, but I still need to check that it is. The provider now asks for WechatAppRegistrar, AppContextHolder, UpdateUserInfoUseCase and SurvivalSettlementUseCase too. I still need to check where those are bound.